The city weather screen's view model wiring no longer compiles against the current Koin release. The definition uses the old parameter type that Koin renamed, and the module calls the definition object as if it were a function. The app should build and keep supplying CityViewModel with the Application instance.

CityViewModelDefinition exposes `instance` as a lambda typed (Scope, DefinitionParameters) -> CityViewModel. It ignores the parameters and builds the view model from scope.get<Application>(). Newer Koin has ParametersHolder in place of DefinitionParameters, so the import and both type mentions have to move to the new name. The body does not change, since the parameters were never read. The AppModules registration calls CityViewModelDefinition(this, it) directly, as it does for the other definitions. This object has no invoke operator, so that call probably does not resolve. I could add an operator invoke to match its siblings, but I'd rather leave the object's shape alone and call `.instance(this, it)` at the registration site.

CityViewModel also needs fixing in the same pass. Its CityLocateLambda call inside viewModelScope.launch becomes an explicit construction invoked with the coroutine scope. loadRegions becomes internal so a test can reach it. A test should resolve CityViewModel from the Koin module with an Application bound and check that it is created. It should also check that loadRegions parses the province, city and county levels.